The view-binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that the androidx view-binding library already provides. The start-screen binding calls ViewFinder.findChildViewById, and the institution section bindings call ViewFinder.findView. Having two names and a private helper for one library job is confusing and adds code to keep up. Every binding should use the standard androidx.viewbinding lookup. Required views must still stop binding with the id that is missing, and optional views must still be allowed to be null.

Each binding's bind method works through a labelled missingId block. It sets id to the next required view's resource id and looks the view up on rootView through ViewFinder. If the result is null, it breaks out so the error after the block can report that id. FragmentStartBinding uses the generic-looking ViewFinder.findChildViewById, so its assignments need no cast. The section bindings use ViewFinder.findView with an explicit cast, or no cast for plain View fields. The whole project depends on this local helper for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already does.

The smallest move is to swap the import and the call name and leave the control flow alone. In the start binding the call stays uncast, as it is now. In the section bindings I keep the existing casts so the types are plainly unchanged. I am not replacing the labelled blocks with something like plain findViewById: findChildViewById searches the children of rootView and their descendants but never rootView itself, which is how these bindings read today. I still need to confirm that ViewFinder's behaviour, especially findView's, matches that, and that neither helper ever skipped the root or searched it differently. Optional lookups keep their null-tolerant form: constraintLayout7 and guideline29 in ItemInstitutionInfoSectionBinding are assigned without an id/break pair.

Beyond these files, every other binding that imports views.ViewFinder has to move too. After that the helper can probably be deleted, and the build must pull in the viewbinding artifact that contains ViewBindings. A test should inflate each layout and check that every field binds. It should also remove a required view, such as btnEnter, and check that the thrown message names that id. For the info section, it should check that a missing constraintLayout7 still binds to null rather than failing.